The theme category grid misbehaves when no header view is set. Position 0 is still treated as a header, the rows are offset by one, the last category never appears, and the extra bottom margin meant for the last row is never applied. Separately, for the "bg" server type the category thumbnail is loaded and then hidden again, so background categories show no thumbnail. The list should show every category in order with or without a header, give the last row its bottom margin in both cases, and keep the thumbnail visible for "bg" categories.

Today getItemCount already returns mCategoryItem.length when mHeaderView is null. But getItemViewType returns VIEW_TYPE_HEADER for position 0 no matter what. onBindViewHolder always reads mCategoryItem[position - 1], and the last-row check compares position == mCategoryItem.length. Without a header, position 0 is therefore typed as a header, though there is probably no header view to back it. The remaining rows show the element one index behind. The final element is never bound, and because positions only reach length - 1, the last-row margin branch is never entered. The existing comments describe all of this as expected behaviour. It is really the header case leaking into the no-header case.

My fix is to make each of these places respect mHeaderView. getItemViewType returns the header type only when position is 0 and a header exists. In onBindViewHolder I compute an index once: position when there is no header, position - 1 otherwise. I use that index both for the item lookup and for the last-row test, which becomes index == mCategoryItem.length - 1. That works in both modes without a second condition. I prefer one derived index over scattering header checks through the method, so the offset rule lives in one spot and the old comments can be corrected to match.

For the thumbnail, the "bg" branch currently sets category_thumb visible, loads it through ImageManager3, and then sets it GONE in the same pass, so it always ends up hidden. As I read the holder, category_thumb is the same view as categoryImage, which is already loaded earlier in the method for "bg". I should confirm that in the ViewHolder. If so, the second load is redundant and I only need to leave the view visible for "bg" and hide it otherwise. The recycling concern stays covered because non-"bg" rows still hide it.

Things a test should pin down: with no header, the view type at position 0 is VIEW_TYPE_ITEM, position 0 binds mCategoryItem[0], and the last position gets the 50 dp bottom margin. With a header, position 0 is the header, position 1 binds element 0, and the last position still gets the margin. For "bg", the thumbnail ends up visible after binding. For any other type it ends up GONE.